In the TransactionHeader code that links unconnected transactions, the local holding the counterpart's ID has a misspelled, misleading name, startTransactionMastcheID. It isn't always the start of the link, so readers misread which end it fills. The name should say plainly that it is the counterpart's ID, with no change in behavior.

The loop calls header.findConnectedTransactionsIdForUnconnected(mDatabaseHelper) and keeps the result in startTransactionMastcheID. The name is misspelled, and it also misleads. When header.getCurrencyValue() is greater than 0, the value goes in the first slot of ConnectedTransaction and the header's own ID goes second. Otherwise the header takes the first slot and the found ID goes second. So calling it the "start" transaction is wrong half the time, and that invites mistakes when someone later reasons about link direction. The comment above already describes the value as a matching unconnected counterpart.

I'm renaming it to counterpartTransactionId, which fits the comment and stays neutral about direction. This is purely a rename of one local variable inside a single method. Its uses are the > 0 check and the two constructor calls, so nothing outside the method refers to it. No test changes are needed; the existing connection tests should pass unchanged.